The list screen for caller numbers is hard to read because its names say the wrong thing. The field holding the ad banner is called numberPanel, which suggests a panel of numbers. The filter text box has the unclear name filter_. The long-click listener's parameters are arg0, arg1, index and detail, although the value passed on is the row's item id. The contact, group and settings screens have the same problems under their own names. I want names that say what each thing is, matching across screens, with behaviour left exactly as it is.

In NumberList the activity keeps an AdBannerView in a field named numberPanel. It only creates one in onCreate when the banner branch is taken; otherwise it hides the CILL container, which it holds in a local numberPanelContainer. onDestroy pauses numberPanel if it is not null. The filter EditText is filter_. applyFilter logs its text, and if the length is above zero it asks numberSource.searchNumbers for a new list and sets a fresh NumberAdapter. The long-click listener takes (arg0, arg1, index, detail) and passes detail to openContactEditor. That method casts the value to int and uses it as an index into numbers.

None of this is broken. The trouble is that the names mislead. "numberPanel" points to the list content, not to an advert. A reader of onDestroy could think it pauses something about numbers. "filter_" has a trailing underscore that looks like a leftover convention and says nothing of its type. In the listener, "index" is in fact the position and "detail" is the item id. Since openContactEditor uses that id as an index, a reader needs to see plainly which of the two values is used. With the standard Android names (parent, view, position, id) that is clear at once. I also rename the method's own parameter to id, so the javadoc and the call match.

I choose names that can be the same in every activity with a banner and a filter: adBanner for the AdBannerView field, bannerContainer for the local LinearLayout, filterBox for the EditText. ContactList and GroupList have the same pattern under contactPanel, groupPanel and filter_. AConfig keeps its banner in badAppListView, which is even more misleading. So I make the same renames there too, including the pause, resume and destroy calls in AConfig. I do not pull this into a shared base class or helper, even though the onCreate banner block repeats in the list activities. That would change structure and lifecycle. What I want now is names only, with no change in behaviour. Small renames in Help (LV) and in CallerIDWidget (tmp, tmpwidget) fit the same cleanup.

Edge cases are about not changing meaning. The new names must not shadow anything: "view" in the listener is lowercase, so it does not clash with the View class, and "id" is only a method parameter. The comments that name the old fields must be updated. That means the onDestroy comment about when the banner is set and the openContactEditor javadoc, so no comment points to an identifier that no longer exists. The listener still returns false, and the comment on that stays. applyFilter keeps its length check on the text, so a filter of only spaces still goes to searchNumbers.

Whether the id from ListView really matches a position in numbers depends on NumberAdapter.getItemId. That still needs a look, but it is a separate question, and this rename does not touch it. I will not change the lookup here.

There is no new behaviour to test, so the check is that everything compiles and works as before. On each list screen, typing in the filter should still narrow the list. Clearing it should still restore the full list. A long click on a number should still open the insert-or-edit contact screen with that number filled in. Leaving the screen should still pause the banner when one was shown, and do nothing when it was hidden. The settings screen should still pause, resume and destroy its banner.